The protobuf decoders call opaque helpers such as h.c and h.g to read int64 values and skip unknown fields. Nobody reading a decoder can tell what a field is read as. Switch them to clearly named runtime utilities so the decoders read plainly and comments can refer to meaningful names.

In _VipBadge_ProtoDecoder the map entry key under sub-tag 1 is read with com.bytedance.android.tools.pbadapter.a.h.c, written out fully qualified. The outer loop's default branch hands unknown tags to h.g. The same pair, plus h.e for strings, shows up in the other message decoders. The names say nothing, so comments like "unknown tags go to h.g" explain little. The runtime package provides ProtoReaderUtils with decodeInt64, decodeString and skipUnknown. I plan to call those and import the class rather than keep the long inline path. Wrapping h locally in each decoder would only duplicate code.

This is meant to be a pure rename. I need to confirm that decodeInt64 and skipUnknown behave exactly like h.c and h.g, probably by delegating to them. The map entry's inner loop still ignores unknown sub-tags and never calls skipUnknown, and that stays as it is. Comments that mention h.c and h.g in the other decoders need the new names too. A test should decode a VipBadge whose map holds an int64 key plus an unknown outer field, and check the key value and that reading resumes correctly.